The repository that builds ad configuration doesn't compile. It constructs AppAdsDomainModel with parameter names (customTargeting, nativeMidflyer, nativeHeader, nativeFooter, adAdaptedDenyList) that no longer match that model's constructor. Both the fallback-defaults path and the server-response path need to build the model with its current names, so the build succeeds and ads keep their existing behaviour.

AppAdsRepository builds an AppAdsDomainModel in two places. One is the defaults path, which uses no custom targeting, Firebase default midflyer units, single-element header and footer lists, and null AdAdapted data. The other builds it from the fetched ads plus the computed midflyer, header, footer, deny-list and zone-id values. Both use named arguments. Those names no longer line up with the model's parameters, which are probably customTargetting, midflyerAdUnits, headerAdUnit, footerAdUnit and adAdaptedMerchantDenyList. The zone-id names still match. The same kind of drift shows up in neighbouring classes: request bodies, helper getters and remote response fields have all been renamed. So the fix is to follow the model's names, not to rename the model back.

I'll keep every value the same, including the mapping from ads.customTargeting into customTargetting. The spelling is odd, but it is the model's name and I won't touch the model here. Named arguments are worth keeping, because they make any future rename fail loudly instead of swapping positional values. A test should check that the defaults path gives null targeting, null deny list and null zone ids, with the Firebase defaults in place. It should also check that the response path passes each computed value into its matching field.